Saved server entries keep the NAS's system port and system SSL port, but not its web server port. That port is lost whenever the server list is written out and read back, so the app has nothing stored to reach web content on the NAS with after a restart. The web port should be saved with each server entry and restored on load, like the system ports. Entries saved before this change have no value for it, and they should fall back to 80 without errors.

The server-list loader walks the child nodes of each server element. It has one branch per known tag name and fills local variables that start at hard-coded defaults. For the port fields those defaults are "80" for WebDavPort, "8080" for SystemPort and "443" for SystemSSLPort, as the comment above the declarations says. Once the walk ends, the values go to the servers object through setters such as setSystemPort and setSystemSSLPort. The writer does the reverse. It reads each value through a getter, makes an element with the same tag name, adds a text node and appends the element to the server node. The web port has no place in either path, so whatever the rest of the app sets is dropped on save.

I'll add a webPort field handled exactly like systemPort and systemSSLPort. It gets a local default of "80", a "WebPort" branch in the parse loop, a setWebPort call after parsing, and a matching getWebPort, createElement, text node and appendChild in the writer. Keeping the tag name the same in reader and writer matters more than anything else here. A typo on either side would quietly give back the default every time.

I could make it an int like the internal and external HTTP ports that sit next to it. Instead I'm keeping it a String so it matches systemPort and systemSSLPort, which it sits beside in both the reader and the writer. Other code probably treats these as one group, and if any caller wants a number, parsing it there is simple. A default of "80" fits the other web-facing default, WebDavPort, and it is what an old entry should mean when it has no tag. I'll update the defaults comment to list WebPort so it stays accurate.

For edge cases, the new branch uses the same guards as its neighbours. It checks for child nodes, a non-null value and a non-zero length, and trims the value. An empty or self-closing WebPort tag keeps "80" rather than becoming an empty string, and an old file with no tag at all also gets "80". The writer puts in whatever getWebPort returns, unchecked. If the model field could be null, createTextNode would get null, so I need to check that the field in the servers model class starts at "80" or some other non-null value. Position is another point. I'm adding the branch as an else-if in the same chain as the SystemSSLPort branch, and I need the brace nesting to match the branches around it so it doesn't end up inside another block.

Other work lives outside this class. The servers model class needs a webPort field with getWebPort and setWebPort, and whatever fetches system info from the NAS has to fill it in. Those callers still need a look. Any other place that copies a servers object field by field may need webPort added as well.

A test should save a server whose web port is something like "8081", reload the list, and check that getWebPort returns "8081". A second case should load XML written without a WebPort element and check the value is "80", and another should do the same with an empty WebPort element. It is also worth confirming that SystemPort and SystemSSLPort still round-trip unchanged next to the new tag.